The view lookups in TaskRecoApplyActivity's initView, and in many other activities, fragments and adapters, cast every findViewById result explicitly, for example (EditText) or (ListView). With a current SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the code harder to read. We want clean lookups that behave exactly as before.

In initView, each view field gets a findViewById result with an explicit cast. That covers report_phone1, report_phone2, report_name and need_qt as EditText; need_dp, need_ljmm, need_ylsp, need_elsp, need_zz and report_end as TextView; sousuo_listview as ListView; and sousuoxinxi as LinearLayout. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. In that case the target field's declared type drives inference, and every one of these casts is dead weight that lint flags. My fix is to drop the casts and keep each assignment, and the nuberUitls setup after it, untouched.

The same pattern appears across the codebase, in Activity.findViewById and in view.findViewById on inflated or item views. So I am cleaning those up in the same sweep rather than mixing styles. The one place I have to be careful is where the result isn't assigned to a typed variable. If the call is passed to a method or chained, inference can fall back to View and break compilation. Here every result goes into a typed field, so that is fine. Runtime behaviour is unchanged: a wrong layout type still fails with ClassCastException, just at an implicit cast. No new test is needed beyond the build compiling and the screen inflating as before.